On the share-good-product list screen, pulling down to refresh works even when the list is scrolled partway down, so a normal upward drag in the middle of the list can start a refresh by accident. Separately, if a page request fails, infinite scrolling stops working until a later request succeeds, because the screen still thinks a load is in progress. A slow first load that finishes after a pull-to-refresh can also overwrite or mix up the fresh data. Refresh should start only from the top of the list, load-more should recover after a failure, and late replies for an outdated page should be ignored.

Right now the PtrHandler's checkCanDoRefresh returns true unconditionally, so the PtrFrameLayout intercepts a downward drag at any scroll offset. Only overlapping refreshes are blocked, in onRefreshBegin. The fix is to ask whether the content can still scroll up. The library's PtrDefaultHandler.checkContentCanBePulledDown does exactly that check. I need to pass it the inner urvList.mRecyclerView rather than the wrapper, because the wrapper itself does not scroll and would always report being at the top. I could write a canScrollVertically check by hand, but the library helper already handles this, so I'll use it.

fetchData sets isLoadMore to true to gate scroll-triggered load-more. Per the comment, only onLoadingSuccess clears it. The failure path sets the reload view status for page one, calls stopRefresh, and notifies the adapter for later pages, but it never resets the flag. After one failed request, load-more stays blocked. Clearing isLoadMore in the failure handler fixes that, and the fetchData comment should be updated to say so.

For stale responses, I'll capture mPage into a final requestPage when the request is built. In success, I'll return early if it no longer matches mPage. This covers the case where the first load is still in flight, the user refreshes, and the page changes. It does not catch a stale and a fresh request for the same page number; telling those apart would need a request sequence counter. I'm leaving that out for now. The early return also skips clearing isLoadMore, but the request for the current page is still pending, so it will clear the flag.

Tests should check three things. A drag with the RecyclerView scrolled down does not start a refresh, and the same drag at the top does. After a failed page request, scrolling can trigger load-more again. A success that arrives after mPage has changed leaves the adapter data untouched.